In ServiceEditable, if the service duration is not shown on the first composition but becomes shown later, it never appears and its edits are lost. The duration should show once it is shown, and keep its edited value across recompositions.

Right now serviceDuration comes from a keyless remember, so its value is fixed on the first composition. If shouldShowServiceDuration is false then, because showServiceDuration is off, durationInSeconds is null, or onServiceDurationEdited is null, the state stays null for good. A later recomposition where all three hold still finds null. Adding shouldShowServiceDuration as a remember key would fix that, but toggling the flag off and on would rebuild the state from savedCarePlan and throw away the user's in-progress edit.

So I remember a one-slot holder and fill it lazily the first time shouldShowServiceDuration is true. After that it stays set, even if the flag goes false again. Code that reads serviceDuration still sees a nullable MutableState, so it probably needs no change. The existing comment has to describe the new behaviour. A test should start with the duration hidden, then make it shown and check that it appears. It should also edit the duration, hide it, show it again, and check that the edited value is still there.